Two login fragments, forgot-password and register, each repeat the same onDestroy check that cancels their SMS countdown only when the host activity is finishing. Keeping these copies in step is error-prone. The behaviour should live in one shared place in the base fragment, with no change to what the user sees.

Today Fragment_Login_Forget and Fragment_Login_Register both do the same thing in onDestroy. If countDownTimer is non-null, getActivity() is non-null and the activity is finishing, they cancel the timer and null the field. Otherwise they leave it alone. The timer is meant to keep running while the fragment is shown again with new views, so it must not be cancelled on every destroy. Since both subclasses already extend BaseFragment, I'm adding a protected helper there that takes a CountDownTimer. It cancels the timer and returns null when the activity is finishing, and otherwise hands back the same timer. Each caller then writes a single assignment.

I'm returning the value rather than touching a field because each subclass owns its own timer field. A null timer or a null activity has to fall through unchanged, just as the current guard does. Both onDestroy methods switch to the helper and keep calling super.onDestroy() after it. A test should check three cases. When the activity is finishing, the timer is cancelled and the field becomes null. When it is not finishing, the timer keeps running. When the timer or the activity is null, the helper returns its input.